The clipboard-throttling helper on the credit card waiting screen refers to Compose runtime, Compose text and Kotlin stdlib symbols by names that the library builds this project links against do not expose. That includes the mutable state type, the annotated string constructor and the Unit singleton, so the class does not line up with its dependencies. Other screens in the app are being brought in line the same way. The helper should resolve against the actual dependency symbols and keep its current copy-once-per-second behaviour exactly as it is.

The helper is a Function0 that holds a state cell for the last copy time, a clipboard handle, an onCopy callback and the WaitingScreenResponse. On invoke it reads the current time. If at least 1000 ms have passed since the stored value, it stores the new time first. Then it builds the text and span ranges, puts the annotated text on the clipboard and calls onCopy with TRUE and the ARN value, or an empty string if that is null. The logic is fine. What is wrong is the names it uses: MutableState, androidx.compose.ui.text.AnnotatedString and Unit.INSTANCE are not what the linked libraries provide. Here those types are exposed as androidx.compose.runtime.c1, androidx.compose.ui.text.h and Unit.a. These names are unclear, but they are what resolves.

I am only changing the references and not wrapping or adapting them. An adapter layer would add indirection for no gain. The sibling lambdas in the gold redemption and bank statement features are already moving to the same names (c1, a0.M, Unit.a, e0 for the lazy list state), so staying consistent matters. The field, the constructor parameter and the local copy all need the new state type. The clipboard cast to androidx.compose.ui.platform.h and n1 stay as they are. Whoever builds this helper probably passes a c1 already, but the call sites still need a check.

A test should pin down three things. A second invoke inside 1000 ms leaves the clipboard alone and does not call onCopy. An invoke at or after 1000 ms copies. And onCopy receives the same text with an empty string when the ARN is null, and the method returns Unit.a.